The old ride screen (RidingActivity in modules.ride) and the history track record screen (HistoryTrackRecordActivity in modules.cycling) are being retired, but the app's EventBus subscriber index still registers both by class literal. As long as it does, the index keeps those screens compiled and linked, and it carries method-name mappings for subscribers that will no longer exist. The index should list only live subscribers. Every other class's entries, method names and thread modes must stay exactly as they are, so event delivery elsewhere in the app does not change.

The index is a hand-maintained SubscriberInfoIndex. Its constructor calls putIndex with a SimpleSubscriberInfo for each subscriber class. Two of those entries are for the screens being retired. HistoryTrackRecordActivity has one entry: onSmartServiceStatusRefreshEvent for CarManageHolder on MAIN. RidingActivity has four: onFavoriteLocationStateChangedEvent for Event, onNetworkConnectStateEvent for NetworkConnectStateEvent, onCarBleOperateEvent for EventMessage, and onStatusUpdatedBean for StatusUpdatedBean, all on MAIN. Each entry names the class through an import and a class literal.

Because of those class literals, the index ties itself to both activities. Once the activities go, the index either stops compiling or, if the activities linger only for its sake, keeps dead code reachable. Another file in this effort is already dropping its HistoryTrackRecordActivity import, so the index has to follow. I can't keep the entries and point them somewhere else. SimpleSubscriberInfo needs the real subscriber class, and a stale mapping is worse than none. The clean fix is to delete both putIndex blocks and both imports outright.

There is a subtler piece. A comment above the NiuStateCardLocationView entry explains that this class and NiuStatusMapPresenter name their StatusUpdatedBean handler onStatusUpdatedBeanEvent, "while RidingActivity uses onStatusUpdatedBean". The comment over the RidingActivity block makes the same point from the other side. With RidingActivity gone, the contrast means nothing. I'll trim the first comment so it still says this class and NiuStatusMapPresenter use onStatusUpdatedBeanEvent and that each entry must match its own class. The second comment goes away with its block. The reminder is still worth keeping, because a mismatched name in an index entry fails at registration time, not at compile time.

Some edge cases. The event types RidingActivity used (Event, NetworkConnectStateEvent, EventMessage, StatusUpdatedBean) and CarManageHolder are probably still used by other entries in this index, so I won't touch their imports blindly. I'll check each one, and if any import becomes unused, removing it is harmless cleanup. Deleting the blocks leaves blank lines between the surrounding putIndex calls. That is cosmetic, but I'd rather not leave double blank lines. I won't change ordering, index flags or thread modes for anything else.

Some things still need a look in the project. Nothing else should post events that only these two activities consumed. If something does, those events just go unhandled, and that is a behaviour question rather than a crash. The manifest, navigation call sites and any other index or registry that names either class also need checking. The related work visible nearby, such as CarManageApi handing off to CarManager and CacheManager exposing currentStatus, is separate and needs nothing from this file.

A test should build the index and confirm that getSubscriberInfo returns null for both classes, because the classes no longer exist. The concrete check is that the remaining entries still resolve. For example, NiuStateCardLocationView should still map onLocalRideStateChangedEvent to RideStateChangedEvent on MAIN, and CommonNiuStatusPresenter should still map onDeviceOwnerChangedEvent to CarManageEvent. The strongest guard is registering each indexed class with an EventBus built from this index and confirming that no method-lookup error is thrown.